Several tests reach screens by launching activities directly instead of going through MainActivity's bottom tabs and the 我的 tab's rows. That skips the navigation a real user takes. Tests should reach screens the way a person does, by tapping tabs and rows.

Today each test taps tabs on its own. MainScreensTest has a private helper that calls main.findViewById(tab).performClick(). That breaks once the 我的 tab is showing, because one of its rows (账户明细) reuses the 服务 tab's id, account_order_layout_id, so a lookup from the activity root may find the row instead of the tab. The 我的 tab's setting_management_layout id is also reused, on AccountInformationActivity. Other tests launch MainMenuActivity, AboutUsActivity or SettingManagementActivity directly. I'll move tab tapping into AppDriver and scope the search to the bottom bar: take the parent of gathering_layout_id and look the tab up from there. Then idle the looper with a zero-time wait.

I'll also add openFromMyTab(row). It logs in, switches to 我的, clicks the row and follows the activity it starts within 5000 ms. CollectionTest, SettingsTest and ServiceTest then drop their direct launches and use it. In MainScreensTest, assertTab switches to 我的 before 服务, and the test should check that switching tabs still works after the row shares the tab's id. The MainMenuActivity test should also check its visible row texts.